In getApkFile, the local variable holding the directory path for downloaded APKs is named `val`. The name says nothing about what it holds, which makes the storage-selection logic harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of vague local names.

getApkFile picks a directory in one of three ways and stores its path in a string called `val`. When external storage is mounted on Android Q or above, it uses the app's external files dir for "apk". When storage is mounted on older versions, it uses isExistDir(ConstantsUtil.LOCAL_APK_URL). Otherwise it uses the system root directory. It then returns new File(val). Since `val` holds a directory path, I'm renaming it to `dirPath`. I'm not renaming the method or changing what it returns, because callers depend on it, and this pass across several classes only touches local names.

Behaviour has to stay exactly the same. That includes the empty-string default being used if an exception is caught, the log messages, and the branch conditions. No other code refers to a local variable, so nothing else needs to change. There is nothing new to test. The existing behaviour only needs to compile and run the same way.